The offer screen shows only the pages of the current offer document. Once the offer has been republished, a courier has no way to see that earlier versions exist, when they were published, or what they said. Below the current document's pages, the screen should show an "Earlier versions" heading and one row per earlier version, labelled with its publication date in the usual offer-date wording. Tapping a row should open that version's document. Couriers need this to check what they agreed to before.

Today OfferFragment downloads the latest published offer PDF and renders its pages into the rvPdf RecyclerView. Nothing on the screen reflects DocumentPaths.history, even though the store keeps the earlier publications. I plan to append the history to the same list rather than build a separate view. The earlier versions then scroll naturally after the last page, and the screen keeps one scrolling container. The adapter needs extra view types: a heading bound from offer_history_title, and a document row. The row formats its date through offer_subtitle_with_date and opens its url through DimensionUtils.openUrl. I'm adding those as HistoryHeaderViewHolder and HistoryDocumentViewHolder, and the layouts, strings and adapter wiring must follow.

For edge cases, an offer published only once probably should not show a lone heading, so the heading should appear only when there is history. The date comes from the history entry's publication time through DateFormatter.INSTANCE.formatDottedDateFromString, so the row text has to match that formatting exactly. The history rows should be appended only after the PDF has been downloaded and rendered, so they sit below the pages rather than above them.

The test publishes two versions, so the history should hold one earlier entry. It then simulates the download finishing with a two-page PDF. It pins the adapter's itemCount at 4: two pages, the heading, and one earlier version. Next it measures the list and lays it out very tall so that every child is attached. From the TextView children it collects the texts in order and expects "Earlier versions" followed by the formatted date of the single history entry. The page rows are probably not TextViews, so filtering on TextView leaves just the heading and the version row.